In IOBuffer, the RPC parameter writers use a variable named `valueOf` for plain data. In `writeRpcInt` it is the int parameter. In the double writer it is a local that holds the raw IEEE bits. The name reads like a call to a static factory method and hides what the data is. Rename these so the code is easier to read and review, with no change in behaviour.

Two places in IOBuffer use the name `valueOf`, and neither refers to a method. In `writeRpcInt`, `valueOf` is the int to send. It is documented in the javadoc and later passed to `writeInt` when `isNull` is false. In the double writer, `valueOf` is a local long assigned from `Double.doubleToLongBits(doubleValue)`. A loop then masks it and shifts it out into `bytes` one byte at a time, low byte first, as the comment about 0x3FF0000000000000 describes. A reader who meets `valueOf` expects something like `Integer.valueOf`, so the name misleads.

I'll rename the int parameter to `value`, matching the nearby `paramName`/`isNull` style, and update its `@param` tag so the javadoc stays in step. For the double case `value` is too vague, because the variable is the long bit pattern and not the double itself, so I'll call it `bits`. Both names are local to their methods, so no callers or other files need to change. The byte order, masks and shifts stay exactly as they are, and so does the null branch. Existing tests that encode int and double RPC params should give identical bytes. A check that 1.0 still encodes as 00 00 00 00 00 00 F0 3F is worth keeping.